When several auto-scrolling banners are on screen, stopping one also stops the others, because they all share one handler. Also, once an empty list hides a banner, a later non-empty list never shows it again. Each banner should scroll independently and reappear when it gets content.

Right now `handler` in SFCAutoBannerLayout is a static field. `stopAutoScroll` sets it to null and `startAutoScroll` creates a new one, and the tasks return early when it is null. Because the field is shared, one instance stopping nulls the handler that every other instance's tasks depend on, and one instance starting replaces it for all of them. The fix is to make the field per-instance, so each banner creates and clears only its own. I prefer this over keeping the static field and carefully removing only this instance's callbacks, because the null check is already the stop signal and it cannot work while the field is shared. The instance Handler is still created in the field initializer, the same way the static one was.

Separately, `setBanners` sets visibility to GONE for an empty list and returns, but nothing makes the view visible again. I need to set it to VISIBLE on the non-empty path before loading the banners. The sibling banner layouts follow the same static-handler and visibility pattern, so they need the same two fixes. A test should check that two instances keep scrolling independently when one is stopped, and that an empty list followed by a non-empty one leaves the view visible.